In the vehicle-selection dialog of a goods offer, ticks get lost or appear on the wrong cars once the car list is long enough to scroll. If a user with many vehicles ticks one car and scrolls away and back, other rows may show as ticked and the ticked one may not. What ends up taken on submit then no longer matches what the user believes is ticked. The tick shown on each row should always follow that row's car, however far the list scrolls.

Right now, in type 0 mode, CarsAdapter keeps the checked state only inside the row's CheckBox, and the comment says as much. lastindex is not read in that mode. When the RecyclerView recycles a holder for another position, onBindViewHolder sets the row's text and capacity but never resets holder.check. So the tick moves with the view, not with the car. As the user scrolls, rows further down inherit ticks that belong to cars above them, and the original row may come back unticked.

My fix is to keep the selection in the adapter as a set of car ids, checkedIds. On every bind, the CheckBox is set from membership in that set. The box click listener adds or removes bean.id as it flips the check. Keying by id rather than by position keeps the state tied to the car even if the list's order or contents change. I won't reuse lastindex, because it holds one position and is meant for the other mode. The click callback still receives position, the new state and bean as before, so the dialog's own handling of what is taken is unchanged. Whether it also tracks selection in some way that could drift needs a look. On bind I set isChecked before wiring the listener. The listener is a click listener, not a change listener, so the programmatic set won't fire it.

The test adds eight vehicles for user1, giving ten cars in the list. It ticks the first car and forces a 200-pixel-high layout so only a few rows are attached. It then scrolls down and back in steps, asserting at every step that only adapter position 0 shows as checked. After submitting, exactly one car should appear in carbox.